The comment-sending branch of SendButtonClickListener for AnswerAndCommentActivity no longer lines up with the activity. The activity has changed how it exposes its comment input popup, its current notify object and the set of @-mentioned users. Sending a reply or comment from that screen must keep working: read the typed text, attach the mentioned users, and clear the box with a toast when the input is blank.

In case 11 the listener casts target to AnswerAndCommentActivity. It reads the trimmed text from activity.sendCommentView, takes activity.notify, and builds the ats JSON array from the activity.publishUsers map only when the input is non-blank and that map is non-null. On blank input or a null notify it clears sendCommentView and shows a toast. The activity now names these differently. The input view is sendCommentPopView, the notify object is currentNotify, and selected users come from getSelectedUserInfo(). So this branch has to follow those names, or it refers to members the activity no longer offers.

I keep the logic as it is and only swap the accessors. getSelectedUserInfo() is called twice, once for the null check and once with !!. That works only if it returns the same thing on both calls, which I still need to confirm in the activity. The ats value stays an empty string, not "[]", when there is no input or no selection, and I update the comment to match. Other places that use the old names probably need the same change. A test should check that ats keeps its userId/nick pairs, that blank input leaves it empty, and that the blank path clears the popup view.